The transparent home-screen widget no longer builds against the current alarm code. The alarm instance, the clock-formatting helper and the bitmap helper it relies on now go by different names, and the clock formatter takes its arguments in a different order. The colour widget has the same problem. The transparent widget should build again using the current helpers, with nothing changing for the user. It should still show the next alarm's label and time, the current clock with its AM/PM mark, and the refresh icon, exactly as before.

TransparentWidgetRemoteViews fills the widget in four places that depend on other code. When there is a next alarm instance, it sets the alarm title from a title getter on the instance. It formats the alarm time by passing the instance's trigger time to BaseWidgetAlarmRemoteViews.formatAlarmTime. It builds the clock text with AlarmUtils.formatClockTime, which takes the Calendar first and the context second. Lower down, it rotates the refresh bitmap and calls BitmapUtils.resizeBitmap on it. All of these have been renamed: the instance now exposes getLabel and getCalendar, AlarmUtils offers formatClock with the context first, and BitmapUtils has scaleBitmap.

This is only a rename, so I switch each call to its new name and swap the clock formatter's arguments into the order it now expects. The colour widget needs the same edits, and the new notification views already call formatAlarmTime with getCalendar(), which confirms the pairing. I could add deprecated wrappers under the old names instead, but that would keep two spellings of the same helpers around. I'd rather move every caller over. A project-wide search for the old names should turn up any other callers that still need the same treatment.

I leave the scaleBitmap call as it stands and only update the comment beside it to the new name. Its return value is still ignored. Whether that is intended behaviour is a separate question that still needs a look, and I don't settle it here. The no-alarm branch and the alarmType handling stay as they are. A test should check that, for a given instance and time, the widget shows the same label, alarm time, clock text and AM/PM mark as before. It should also check that the widget hides the alarm time view when there is no next alarm.